The loopback tests pass entity names like "h5Reader", "h7Writer" and "h3RepairReader" to create_reader and create_writer. These carry an unclear numeric prefix that says nothing about the entity. The names should describe the entity's role, such as "reader", "writer" and "repairReader", so tests and logs read plainly.

In SecureLoopbackTest the reader is created as "h5Reader" and the writer as "h5Writer". The sibling tests follow the same pattern: TransportLoopbackTest uses "h7…", and ReliableLoopbackTest and LoopbackPeer use "h3…". The prefix is unclear and inconsistent between files. It adds noise to any log or discovery output that shows the names, and it makes the same role look different in each test. I will drop the prefix and keep only the descriptive part: "reader" and "writer" here, and "beReader", "repairWriter", "strictReader", "twoProcessReader" and so on elsewhere.

The last argument of create_reader and create_writer is probably only a label. Whether anything depends on these names being unique still needs a look. Two tests in TransportLoopbackTest both use "reader" and "writer", but each creates its own participants. Matching is expected to depend on topic and QoS, not on these labels, so the existing match and no-match assertions should be enough to confirm nothing changes.